The swipe handler for list items does not build against the shared touch helper base class. Its cleanup hook and direction-conversion call use names the base class does not have. The activated-state reset on cleanup and the swipe-direction check need to actually take effect.

SwipeCallback marks `clearItemView` as an override, but the base class's cleanup hook is `clearView`. One of the test doubles for TouchHelperUtil overrides that name too. Kotlin rejects an `override` with nothing to override, so the build breaks. Even if it compiled, the reset of `isActivated` would never run when an item is cleared, and the activated state would carry over to recycled views. Renaming the override to `clearView` hooks the reset into the helper's real cleanup path, which also zeroes the translation. The same problem exists where I mask the movement flags with 0xff00: I call `toAbsoluteDirection`, but the helper's naming pairs `convertToRelativeDirection` with `convertToAbsoluteDirection`, so I use that.

The base class is also gaining abstract `movementFlags` and `drawSwipe`. SwipeCallback probably still needs a check that it implements both. A test should confirm that `clearView` leaves the item view non-activated. It should also confirm that a holder whose flags have no bits in 8–15 is not treated as swipeable.